BrokerWindow no longer matches the APIs it calls. It looks up a material's mode through the wrong field, and it calls a tab-navigation method that the tab list no longer offers. Left/right and previous/next input should step through the tabs, and labels should be keyed correctly by material mode.

When a tab's material is a ModeCode, the window reads its ordinal from EnumOrdinalMap5.ordinalMap by indexing with mode.id. It then switches on that ordinal to pick a label key, for example 8002 for case 2. The map is probably keyed by the mode's code rather than by a separate id, so the index should be mode.code. Indexing by the wrong field would give the wrong ordinal, or overrun the array, and the window would then show the wrong label. In the key handler, LEFT and PREVIOUS call tabList.moveSelection(-1), and the other branch calls moveSelection(1). The tab list now exposes move(int), so both calls need to become move with the same signs.

I am only updating call sites, with no local adapters, to match other renames elsewhere such as Strings2.get and topPanel. The focus request on activePopup after moving stays as it is. A test should check that left/previous moves back by one and the next-key path moves forward by one. It should also check that a mode whose ordinal is 2 yields label 8002.